Several methods in UnitPart use one-letter or cryptic local and parameter names, such as t for the texture region, mi for the motion info, m for a modifier or a modifier table, and a and b for the two phases passed to sequence. Anyone reading the sprite setup, the rest-pose calculation or the modifier wiring has to keep decoding what each letter means. Please give these variables descriptive names so the class is easier to read and maintain. This is a readability cleanup only: sprite creation, flipping, rest-pose maths and modifier sequencing must behave exactly as they do now.

Reading UnitPart, the constructor fetches a BaseTextureRegion into a local named t. The fetch happens inside a try that swallows NullPointerException. The code returns early if t is null and flips t horizontally for right-side parts outside 19–21. It then picks ComposedAnimatedSprite, AnimatedSprite or Sprite by checking t's runtime type. initRestPose keeps a FlashMotionCache.MotionInfo in mi and reads width, height, geomPointX/Y, left, top, pX, pY, pRotation and pScaleX/Y from it. play takes an IEntityModifier m. The method that builds the camp modifiers holds a two-dimensional array in a local that is also named m, then passes slices of it to sequence(a, b, loop).

Nothing is broken. The trouble is that m means a single modifier in one method and a table of modifier arrays in another, and a/b hide the fact that sequence joins a first phase and an optional second phase. The body of initRestPose is almost all mi.something, and that makes the centre and mirroring maths harder to check.

I will rename only locals and parameters. t becomes region, mi becomes motionInfo, the modifier parameter of play becomes modifier, the two-dimensional array becomes modifiers, and a/b become first/second. I am leaving the fields alone. Names like mBaseSprite, mPartX and mMoveModifier already follow the class's m-prefix convention, and renaming them could reach into subclasses or other callers. I am not changing method signatures in any way that affects callers either. Java parameter names do not take part in overriding or calls, so renaming the parameters of play and sequence is invisible to subclasses that override them, and their own parameter names can stay as they are. I am also not tempted to pull the repeated motionInfo field reads into more locals. That would go past a rename, and the task asks for identical behaviour.

To keep semantics fixed, every reference has to move with its declaration. That covers the null checks, the flip, each instanceof check with its cast, every motionInfo field in the cx/cy, mPartX/mPartY, rotation and scale expressions, the modifier.reset and registerEntityModifier calls, and the indices side, 8 + side, 2 + side, 10 + side and 6 + side on the modifiers array. The loop in sequence builds an array from the two phase arguments, so its initializer has to name first and second. The ordering matters: the first phase comes before the second, and the second can be null for the move modifier. Nothing else in the file, such as cx, cy, side or all, needs renaming, since those names already read well.

Edge cases all stay the same by construction. A missing atlas still gives a null region and an early return. Camp values above 2 still give a null motionInfo, or an early return in the modifier setup. Right-side mirroring still computes cx from mBaseSprite.getWidth(). Zero scales still fall back to 1, and a null modifier still leaves the sprite in its rest pose. I need to check that none of the new names shadows a field. The class's fields use the m prefix, so region, motionInfo, modifier, modifiers, first and second should not collide, though a quick search of the whole class is still worth doing.

Existing tests and a compile are the main check. If there is coverage, it should confirm three things. A right-side part outside 19–21 still gets a flipped region and the right sprite type. initRestPose produces the same mPartX, mPartY, rotation and scales for left and right sides. sequence still orders the first phase before the second and skips null entries.